The JavaScript prompt dialog in BrowserChromeClient is wired to its own set of helper listeners in the database package. Those helpers take a BrowserChromeClient, which ties them to this one client class. Please move the prompt dialog onto the shared, generically typed click listeners so the helpers no longer depend on this class. The dialog must behave as it does now: confirm returns the typed text, and the neutral button returns null.

Right now the prompt handler builds an AlertDialog with an EditText preset to defaultValue. It attaches PromptConfirmListener to the positive button, PromptNeutralListener to the neutral button, PromptCancelListener for cancel, and PromptKeyBlocker for keys. The helper classes import BrowserChromeClient from the customview.floatview package, so the database helpers have a dependency running back into the UI class. I am switching to PromptConfirmClickListener and PromptCancelClickListener, which are being retyped to accept WebChromeClient. That removes the back-import. Passing `this` still compiles, because BrowserChromeClient extends WebChromeClient.

For the key listener I am reusing the existing KeyBlocker rather than keeping a prompt-only copy. I still need to check that KeyBlocker's constructor accepts this client and that its key handling matches PromptKeyBlocker. PromptCancelListener stays as it is. Once nothing references the old prompt classes, they can probably be deleted, but I need to search for other users first. Tests should check three outcomes: confirm returns the EditText contents read at click time, with empty input giving an empty string; the neutral button makes the page's prompt() return null; and back-key cancel still resolves the result.